Tapping an article card always passes a meaningless null second argument when it opens the article, and the feed's opening callback should take just the article. Clicks should behave as before: action 1 goes to onArticleClick, every other action opens the article.

Right now onClick in ArticleClickListener switches on action. Case 0 and the default branch both call listener.onArticleOpened(article, null), and case 1 calls onArticleClick. The null second argument carries nothing from this class, and the comment even spells it out. I'm narrowing the call to onArticleOpened(article) in both branches and rewording the comment to say that action 0 and every other value go to onArticleOpened. I'm keeping the switch shape and the unused ArticleViewHolder.VIEW_TYPE read in the default branch, because the branch behavior is the only thing this needs to change.

This only compiles once the opening method on FlowListener takes a single article. That interface, its implementers and any other callers that still pass two arguments need a look and have to be moved along with it. A test should check that action 0 and some other value, such as 2, each call onArticleOpened once with the bound article, and that action 1 still reaches onArticleClick and not onArticleOpened.